When saving the profile editor fails, the "please wait" progress dialog stays on screen. This happens whether the server cannot be reached or it answers with an error such as an e-mail already registered. It happens on the profile form post and on the avatar upload that follows it. The snackbar with its Retry action appears underneath, but the user is stuck behind a modal spinner. Any failed step should close the progress dialog, leave the error and Retry usable, and let a retry finish the save, including sending the avatar.

In EditProfileActivity a single MaterialDialog, mProgressDialog, is built once and reused for both upload steps. It is shown in commitProfileChanges and in uploadNewProfileImage, and the comment says it is dismissed only in saveComplete. Each step's onError, and each onNext whose status is not exactly "ok", shows a snackbar with a retry action and then returns. None of them dismisses the dialog, so after a failure the spinner covers the screen. The IOException branch that builds the image RequestBody just logs and returns, which also leaves the dialog open.

The fix I want is to call mProgressDialog.dismiss() in every failure branch, right before the snackbar, or before the return in the IOException case. I will update the comment to say the dialog is dismissed in saveComplete or when a step fails. I could dismiss once in a shared error helper, but each branch builds its own snackbar with its own retry target, so a local dismiss is the smallest change. Retry already shows the dialog again when a step restarts, so dismissing is safe and there is no dangling state. The branches past the last one I touch still need a look to confirm they follow the same pattern.

The tests should pin this down on both paths. For the form post, the existing test that fails on an unreachable server and then on a registered e-mail should also assert that ShadowDialog.getLatestDialog() is not showing after each error. For the avatar, a new test picks an image, saves, and waits until the bio is stored so the form post is known to have succeeded. It then takes the relay down so the avatar post fails. It asserts the dialog is closed, and checks that Retry finishes the activity and stores a non-empty avatar.